The flat folder list never shows the one-time help on browsing folders. The screen only carries a note about it. First-time users should get that help shortly after the list opens, once. It should come back only when a newer version of the help text exists.

In FoldersListFlat's setup, after loadFolders() runs, there is only a comment saying the folder-browsing help should appear a second later and that this depends on HelpScreen. Nothing is actually scheduled, so users never see it. HelpScreen now offers a static showOnce(NEActivity, int). It compares the help_screens preference for the resource's entry name against the version in helpTexts. If the text has no entry, or that version has already been shown, it returns without doing anything. I'll post a call to it with R.raw.help_folders_flat through a new Handler's postDelayed with 1000 ms, which needs the android.os.Handler import. FoldersListFull does the same with R.raw.help_folders.

I'm reusing showOnce rather than starting the HelpScreen intent here myself, so the version check and preference handling stay in one place. R.raw.help_folders_flat has version 0 in helpTexts. A missing preference reads as -1, so the first launch shows the help. Whether showOnce ever records the shown version still needs a look, because I don't see it writing one. A test should check that nothing opens before the delay, that help opens after 1000 ms on a fresh install, and that no help opens when the stored version is at least 0.